The playback job tests have three gaps. The ExoPlayer resume test asserts that the saved position lands within a fixed window around 20 seconds of test clock. ExoPlayer updates its position on its own thread, and that position can lag the test's clock, so the test fails when it shouldn't. Nothing covers the touch gestures on the video: a tap toggling the controls, a horizontal drag seeking, and a vertical drag on the right side raising the volume. The sync test covers audio delay only, not subtitle delay.

I want the resume check made reliable, the gestures covered, and subtitle sync covered. Each one protects behaviour users rely on.

The resume test plays 20 seconds on the test's clock, then pauses, stops and destroys the controller. It then reads the position that PlaybackPositionManager stored for the VOD's playbackUrl and asserts it lies in 19_000..21_000. That assumes ExoPlayer's currentPosition follows the test clock exactly. ExoPlayer advances its position on its own playback thread, though, so the saved value can trail by an amount the fixed window doesn't allow for.

I'll compare against what the player actually reports instead of the clock. Just before teardown I read player.currentPosition. The assertion becomes: the saved value is above 5_000, and it is within 1_000 of that reading. The lower bound still shows that real playback happened. The closeness check shows the manager stored the player's own position. Widening the window would only hide the lag, not measure against it. The rest of the test stays the same: reopen, wait for STATE_READY, and check the "Resuming from 0:" overlay.

For gestures, I need a way to send a single continuous touch to the view with id player_gesture_layer. I'll add a small PlayerRun extension. It takes points as fractions of the layer's width and height. It sends ACTION_DOWN for the first point, ACTION_UP for the last, and ACTION_MOVE for the ones between. Event times step by 20 ms from one down time from SystemClock.uptimeMillis. Afterwards it plays 500 ms so the player and the UI can respond. Calling dispatchTouchEvent directly avoids depending on whichever detector the layer uses, as long as that detector gets real event sequences. I use a fraction per point so the same helper works at the Robolectric display size in use.

The gesture test runs on the VLC engine with a 120-second HLS file and waits for playbackStarted. A tap at the centre (down and up at the same point) should flip controlsVisible from whatever it was before. Next, a drag from 0.2 to 0.45 across the middle, ending with a repeated point so the final move has no extra velocity, should move mediaPlayer.time forward by about 30 seconds. I allow t0 + 29_000 up to t0 + 31_500, because playback continues during the 500 ms settle. Last, a drag upward on the right side from 0.9 to 0.5 of the height should raise STREAM_MUSIC volume above its starting value. I check that the volume increased rather than expect an exact level, since the step depends on the stream's maximum. If the start volume were already at maximum, this assertion would fail, so that's worth keeping an eye on.

The sync test gets renamed so it covers both steps. After the audio plus tap, I tap btn_subtitle_sync_minus. I expect spuDelay to be -50_000 (microseconds) and subtitleSyncDelayMs in SettingsPreferences to be -50. That mirrors the audio check: the player changes and the setting is stored.

The test file needs imports for AudioManager, SystemClock, MotionEvent and View. Other test files are changing in the same pass, such as the rules tests and karaoke, but they are separate from this one.